The supplier mishandles several failures. If the JCBThrowable class file cannot be loaded, the error is swallowed and a confusing failure follows later. A socket that hits a SocketException is left open. A counter in the timed retry loop carries over between passes. Each failure should be handled cleanly.

Right now, when ClassFile.getClassFile fails for the JCBThrowable class, the catch block does nothing. That leaves cf null, so the very next call, cf.strip(true), fails with a NullPointerException that hides the real cause. I will rethrow the caught Throwable so the original error reaches the caller. Since it is caught as Throwable, I still need to check that the enclosing method's throws clause and the compiler's rethrow rules accept this. In the accept path, a SocketException is ignored and cSocket stays open, which leaks a descriptor for every misbehaving peer. I will close it, and ignore any IOException from that close, because the peer is being dropped anyway.

In the block with two timed retries, the index i is not reset at the end of each pass. So the second attempt probably starts from wherever the first one stopped instead of from the beginning. I will set i back to 0 at the end of the loop body, after the swallowed Exception. I still need to confirm that i is not the variable that controls the outer retry loop itself, because resetting that one would make the loop never end.

Tests should check three things: a failed class-file load now surfaces its original exception, the socket is closed on a SocketException, and the second retry starts from i equal to 0.